The goods display flags in the app's global config, such as the detail-page discount, the right-side label, the list discount and the freight display on the detail page, are only loaded when the tabs screen loads them. Other places that rely on these flags can work from stale or default values. The app-wide handler needs a way to reload these flags from the server on demand. A failed reload should leave the current flags untouched and not crash anything.

Today the global handler's refresh only asks the view model for new-customer coupons. The goods display flags held in Const.appConfig are, as far as I know, filled only by the tabs screen's getGoodsConfig. Nothing at app level can bring them up to date. I'll add a fetch on the handler that calls the same index API getGoodsConfig endpoint and reads the same four AppConfigType keys: GoodsDetailDiscount, GoodsRightLabel, GoodsListDiscount and GoodsDetailShowFreight. It treats only the value "1" as true and defaults a missing key to "0". That way both paths agree on what counts as enabled. The result is written through Const.updateGoodsConfigs, which I still need to add or check on Const, with its argument order kept in step with these four keys. Writing the fields one by one from here is the other option, but one update call keeps the four flags together.

The call runs in GlobalScope because the handler has no lifecycle of its own. Its only scope is the view model's, and this fetch isn't tied to any screen. If data comes back null nothing is written. Any exception is caught and printed, so a network failure keeps whatever flags are already held. I still need to wire up callers, probably next to refresh or at app start, and check whether the tabs screen should share the same update path. A test should check that "1" maps to true and anything else or a missing key to false. It should also check that a thrown error or null data leaves the previous flags unchanged.